The order settings screen only has a test for changing the appointment mode and times. Nothing checks that tapping 完成 without changing anything leaves the driver's setting at all orders. A plain save must not quietly narrow which orders the driver receives.

The existing test, appointmentModeAndTimesReachTheServer, reaches OrderSettingActivity from the main screen's tv_setting and checks what reaches the server after edits. No test covers the untouched case. A screen that fills its controls from defaults, and not from the stored setting, could send a different remind type on a bare save, and no test would notice. I want one that opens the screen, taps tv_complete at once, waits until the screen is finishing, and then reads the status back through the app's own user repository. It should check checkStatus("310101") and its getRemindType() still returns 1, which the test name treats as all orders.

I build the activity directly with Robolectric and skip the main-screen route. The route is already covered, and the direct start keeps this check narrow. Reading through the repository checks the value the app itself sees after the save, not just a request body. One thing still needs a look: a tap that lands before the screen has loaded the stored setting, where the screen would probably save whatever defaults it shows.